The sun/moon transit (highest-point) time computed by SunMoonCalc comes out wrong. The three altitude samples used to find the peak are not evenly spaced, so the reported transit is shifted or lands on the wrong hour. The transit time should match the actual culmination.

The transit search samples altitude at three points, before, middle and after, each 178956970 apart in time and 1127498368 apart in sidereal angle. The middle sample is wrong: its sidereal value is for nextOffset, but its time is dayBoundary + nextOffset + 178956970, a full step later. So middle mixes two different instants. In the loop that walks backward, the samples shift down (middle takes before's value) and afterOffset/afterSidereal drop by one step. But the new before is then computed at afterOffset itself, which is the new after position, not two steps earlier. The window collapses onto itself instead of moving.

I am fixing both points in place rather than restructuring the search. Middle uses dayBoundary + nextOffset with nextSidereal. The new before sits two steps below afterOffset and afterSidereal, so time and sidereal move together. I still need to check the forward loop that advances transitHour. A test should check that a known transit is found at the correct hour, including cases where the search has to step backward.